The DMX loader test compares Art-Net traffic against bare numbers. It uses 1500 for the receive buffer, 5 and 8 for message type bytes, and 512 as the ceiling on a block's Art-Net length. The loader itself now names these values, so the test repeats them as separate copies. If the protocol values or buffer sizes change, the test can drift out of step with the code it checks, and readers cannot tell what each number means. The test should state its expectations in the loader's own terms.

The test receives datagrams into a fixed 1500-byte buffer. It checks that the byte at kHeaderSize equals 5 when a versions message is expected, and equals 8 for each load-module download block. It also asserts that every block's Art-Net length is below 512. On the loader side, the pass-through message is built with ArtnetMessage.kDataSize instead of a literal 512, and the header check compares against kHdr. So the limits the test relies on already have names in ArtnetMessage and DMXLoader. I want the test to use DMXLoader.kMsgVersions, DMXLoader.kMsgLoadModuleDownload, ArtnetMessage.kBufferSize and ArtnetMessage.kDataSize. With those, a change to any of these values changes both sides together.

I could instead leave the literals and add comments. That still leaves two sources of truth, so I am not doing it. The 2 compared at kHeaderSize after the versions message and the 1 at kHeaderSize + 1 stay as literals for now. I should probably check whether names exist for those too. The expected version bytes and the block-count arithmetic are test data, not protocol constants, so they stay as they are.

Receive needs a buffer at least as large as any datagram the loader sends. Otherwise packet.getLength() truncates silently, and the length comparison against artnetLength fails in a confusing way. I need to confirm that kBufferSize covers the header plus kDataSize. The test should still pin down the strict "less than kDataSize" bound, the message type at kHeaderSize, and the relation between packet length and Art-Net length. The comparisons of a byte against these constants depend on how they are typed. I should check they are declared so assertEquals picks the matching overload.